The watch capture engine still uses the old field names for captured labels, IMU samples, session snapshots and its status. The models, the upload code and the capture screen now use one shared naming scheme that follows the server's field names, so the engine no longer matches them. Update the engine to that scheme without changing what it records. The capture screen also needs to know whether location permission is granted, so it can tell the wearer why GPS is missing. Without that, a label marked "GPS 없음" gives no hint of the cause.

Today the engine builds each `PendingStrokeLabel` with names like `tapTsUtcMillis`, `windowStartUtcMillis`, `isTrueSwing`, `notStrokeReason`, `peakAccelG`, `lat`/`lon` and `imuWindow`. The session snapshot gets `sessionStartedUtcMillis`, `sessionStoppedUtcMillis`, `imuHz` and `gpsPings`. Each `RawImuSample` carries `tsElapsedNanos`, `ax`..`az` and `gx`..`gz`. The status flow is updated through `listening`, `pendingStrokes`, `imuBufferSize`, `gpsBufferSize`, `lastInfo` and `lastPeakAccelG`. The upload repository already reads `snapshot.startedAtMillis`, `label.clientLabelId`, `label.isStroke` and `s.tsDevice`, and maps them onto DTOs whose serialized keys are `ts_device`, `acc_x`, `gyro_x` and so on. The capture screen state reads `imuBuffered` and `pendingLabels`. So the engine is the piece still speaking the old vocabulary.

I want one set of names from the sensor callback to the JSON key. I could leave the engine alone and add translation layers around it, but each extra mapping is one more place where two similar fields can be swapped silently. Renaming at the construction sites keeps every name readable against the server schema: `accX` sits next to `acc_x`, and `clientLabelId` is the same word in the model and in `LabelDto`.

The renames themselves are mechanical: `labelTsMillis`, `windowStartMillis`/`windowEndMillis`, `isStroke`, `falseType`, `peakAccG`, `peakGyro`, `gpsLat`/`gpsLon`/`gpsAccuracyM` and `imuSamples` on the label. `startedAtMillis`, `endedAtMillis`, `sampleHz` and `gpsSamples` go on the snapshot. Status updates use `capturing`, `pendingLabels`, `imuBuffered`, `gpsBuffered` and `lastMessage`, and the peak is recorded through `lastPeakAccG`. The GPS tracker's callback parameter is now `onStatus`, so the engine passes `::publish` under that name.

One detail is worth noting. The old IMU timestamp was named as if it held nanoseconds, but it is filled from `SystemClock.elapsedRealtime()`, which is milliseconds. The new name `tsDevice` drops the unit claim, and I am not changing the value source. Whatever reads `ts_device` on the server should keep seeing the same numbers. Nullable GPS fields on a label stay null when no fix exists. The GPS history cap via `MAX_GPS_SAMPLES` and the IMU trimming are untouched. The three status updates in the IMU listener, the GPS sample handler and `publish` all write the same four fields, and `publish` also sets the message. I need to rename them consistently, or one path will fall out of step with the others.

For permissions, the screen state gains `permissionsGranted`. The tracker is the component that actually requests location, so it is the right owner of the check. The engine exposes a thin `hasLocationPermission()` that delegates to `gpsTracker` rather than querying the context itself, which avoids two places that could disagree about which permission counts. I still need to confirm that the tracker exposes that method, and to wire the view model so it reads the check and fills `permissionsGranted`.

The model classes, the status data class and the tracker constructor all need matching renames, and those changes should go in together. The reasoning only holds if they agree. For tests, I would pin down that a captured label carries the tap time, window bounds, peaks and GPS fix into the right fields. The snapshot should carry the start and stop times, sample rate and GPS list. `publish` should set `lastMessage` while keeping the counts current. The permission query should return exactly what the tracker reports.